The points screen does not page correctly. Scrolling to load the next page replaces the items already shown instead of adding to them, so earlier items disappear. Coming back from an item's detail screen reloads whatever page was last reached rather than starting over. The list should build up page by page, and should start fresh from the first page on resume.

Right now onMyPointSuccess always calls list.clear() before copying the response rows in. That means list and the adapter only ever hold the latest response. When the scroll listener asks for the next page, the rows from page 1 vanish. onResume fires on every return, including from PointGoodsActivity, and it requests whatever currentPage holds at that moment. After some scrolling it would reload just that one page by itself.

The fix makes page 1 the only case that replaces the list. I will clear only when currentPage == 1 and append for any later page. I will also reset currentPage to 1 in onResume so a return reloads from the top. Clearing in onResume itself would also work, but the list would briefly empty before the response arrives. Tying the clear to the page number keeps the data and the request consistent. is_more is still stored from each response, so the next page is requested only when is_more is 1. A test should load page 1, trigger the scroll idle state, and check that page 2's rows follow page 1's rows in the same list, not in place of them.